The TimedEmitter coroutine has misleading local and parameter names. The result passed to invokeSuspend is called priceRequest, the COROUTINE_SUSPENDED sentinel is held in a variable called whitelist, and the fresh instance in create is called spawnTimedEmitter. None of these names describe what the values are, which makes the resume and suspend flow hard to follow. The names should match their roles, and behaviour must stay exactly the same.

Right now invokeSuspend takes its resume value as priceRequest and passes it to RuntimeSupport.throwOnFailure on both the started and not-started paths. It keeps COROUTINE_SUSPENDED in a local called whitelist and returns it when the callback's outcome is that sentinel. create builds a new TimedEmitter, stores the incoming value in its scope field, and returns it, all through a local called spawnTimedEmitter. I'm renaming these to result, suspended and emitter. The neighbouring coroutines (WorkerRunner and DelayedAssignmentCoroutine) get the same treatment, where priceRequest, whitelist, price and bill become result (or completion for WorkerRunner's constructor parameter), suspended, variant and state, so the three files read the same way. I considered touching the odd double check of started, where an inner !started sits inside an if (started). It is unreachable as written, but changing it would be a logic change, not a rename, so I leave it alone here.

This is purely local renaming. The parameter name of an override does not affect callers, because Kotlin named arguments on invokeSuspend aren't used by the coroutine machinery. The @JvmField properties owner, delayMillis and scope keep their names, so nothing outside the class should be affected, though I'll probably grep for any stray references anyway. No test should change behaviour. Existing tests should still pass as-is: the callback runs once, started becomes true before the call, COROUTINE_SUSPENDED is propagated, and create copies scope onto the new instance.